Tapping the write button in an article list can open the editor from the wrong screen, because it launches from whichever screen built an article list most recently. The adapter should also stop holding a screen alive after that screen closes. The editor should always open from the screen the user tapped in.

Right now the write button's click handler calls startActivity on hostContext. The existing comment says hostContext is static and that the most recently constructed ArticleListAdapter sets it. So if two screens each build an adapter, a tap in the first one launches EditorActivity from the second one's context. That context may already be finished, and while it is stored, the old activity stays referenced. I plan to take the context from the clicked view through v.getContext(). That context belongs to the hosting screen, so I don't need any shared state to find it.

I also want to stop storing the activity in the static field. I'll keep the field but store context.getApplicationContext() in it, which removes the leak. loadLocalArticles and any other users of hostContext probably only need a non-UI context, but I still need to check them. The base class still receives the original context. A test should build two adapters and confirm that a tap launches the editor from the tapped view's own context.